When a gift is selected or updated, not every gift page in the pager refreshes. The code reaches adapters by treating their keys as 0 up to the adapter count, so any page whose key falls outside that range keeps showing stale selection and host-gift state. Every registered page adapter should be updated, whatever its key.

Right now both notifyAllViewPager2GiftAdapterState and the Int-payload branch that marks host gifts loop i from 0..highCount inclusive. They call mViewPager2ContentAdapterArray.get(i), which looks up by key, not by position. That works only if every key lies between 0 and size inclusive. If the keys are sparse or start elsewhere, adapters whose key is beyond size() are never visited. The extra inclusive step produces a lookup of key size(), which returns null and gets skipped unless an adapter has that key. The existing comment even admits missing keys are skipped, but it does not cover keys beyond the count.

The fix is to iterate by index, 0 until highCount, and use valueAt(i). That touches every stored adapter in key order whatever the key values are, and it drops the off-by-one. I keep the null checks since they cost nothing. I also considered using keyAt(i) followed by get, but that adds a redundant second lookup. A test should register adapters under non-contiguous keys, for example skipping 0, then check that a selection change and a host-gift update reach each adapter.